Several Robolectric tests repeat the same boilerplate. Each one builds its own GPS location fix and feeds it through the shadow location manager, and each one taps a drawer item and then separately fetches the activity that tap opened. The copies make the tests noisy and let small differences creep in. The shared test helper should offer these steps once, so every test reads as the user's actions.

The shared helper, SignedInStart, already has tapDrawerItem and openNext, but the tests that open a screen from the drawer (video, Asti AI, pending reviews, payment history) always call the two in sequence. I'll add one method that does both and returns the started Activity, and leave the two parts public for tests that need something in between. The location tests are worse. The geofence, location-service and registration tests each construct a GPS_PROVIDER Location, set latitude, longitude, accuracy and time, and call simulateLocation on the shadowed LocationManager. The registration copy never sets elapsed realtime nanos, unlike the others.

A single gpsFix(latitude, longitude, accuracy) settles that: it stamps both wall-clock time and SystemClock.elapsedRealtimeNanos, and it looks the LocationManager up from the RuntimeEnvironment application, so callers need no context. The location-service loop calls it once per iteration, and each fix gets a fresh timestamp. The registration test also builds an Address by hand, so DeviceGeocoder gains an overload taking line, postal code and coordinates. The callers' now-unused imports go. Behaviour must not change, so the existing tests passing as before is the check.